The bitmap-save callback in AdvertiseHelper contains dead code. It builds a `path` string from external storage and the package name that is never read, and it copies `file` into a redundant `saveFile` alias. Remove this clutter so the save logic reads clearly, without changing where or how images are written.

In `onBitmapResponse`, after turning the URL into a flat `filename`, the code computes `path` from `Environment.getExternalStorageDirectory()`, `WinnerApplication` and the package name. Nothing afterwards uses it. The real destination comes from `createImageFile(filename)`, which is assigned to `file` and then copied straight into `saveFile`. Only `saveFile` is used after that: for the existence check, the delete, and the PNG write. I will assign `createImageFile(filename)` directly to `saveFile` and drop both `path` and `file`. Behaviour stays the same: the same file object is checked, deleted if present, and rewritten.

One thing to keep in mind is that the `path` expression calls `Environment.getExternalStorageDirectory()` and `WinnerApplication.getInstance()`. Those calls have no effect the rest of the method relies on, so dropping them should be harmless. Afterwards I need to check whether imports such as `Environment` are still used elsewhere in the class. A test should confirm that a downloaded bitmap still ends up at the file returned by `createImageFile` and replaces any existing file there.